The WPCF decoder accepts any length a peer writes in a frame's 4-byte prefix. It then keeps accumulating data and allocates a byte array of that size. A single bogus or oversized header can exhaust server memory. Frames above a fixed cap should be rejected, and the session should end.

Right now doDecode only calls in.prefixedDataAvailable(4). That imposes no practical upper bound, so the cumulative decoder waits for as many bytes as the header claims and then runs new byte[in.getInt() - 1]. Nothing stops a huge declared length from pinning a growing buffer and then a huge allocation. I could read the int myself and compare it by hand. But MINA's IoBuffer already has an overload, prefixedDataAvailable(prefixLength, maxDataLength), that checks the length before reporting availability and throws if the prefix is out of range.

I'll use that overload with a 1 MiB private constant, MAX_FRAME_LENGTH. The doc comment will say that oversized frames are not decoded and that the resulting exception closes the session. Whether 1 MiB fits the largest real message still needs a look at what AbstractMessage.encode() can produce. Tests should check two things. A frame whose prefix equals the limit still decodes. A prefix one past the limit raises an exception instead of buffering the data.